On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the sign-in calendar's month view can fail when it works out today's year, month and day. Today's date should be read correctly whatever the device language.

The SignMonthView constructor formats the current time with three SimpleDateFormat patterns: "yyyy ", "MM " and "dd ". It then passes each string to Double.parseDouble and casts the result to int to fill currentYear, currentMonth and currentDay. A SimpleDateFormat built without a Locale uses the device default. Under some locales that default renders digits with non-Latin characters, and Double.parseDouble probably cannot read those, so parsing throws and the view cannot be built. Pinning the formatters to Locale.US makes the output plain ASCII digits, and the trailing-space and leading-zero handling keeps working as before.

The cleaner route would be to take the fields from java.util.Calendar. Here that name clashes with the imported com.haibin.calendarview.Calendar, and I want the smallest change, so I only add the locale. The values are still captured once, so "today" stays fixed for the life of the view. A test should set the default locale to one with non-ASCII digits, build the view, and check the three fields against today's date.